The focus tests for the main window and for returning from the editor depend on fixed sleeps. They check focus right away, so they can fail when the machine is slow. The tests should wait for the game ground to gain keyboard focus, up to a limit, and only then assert, so they give the same result every run.

Right now TalbeRelMainTest sleeps 500 ms and then asserts, inside invokeAndWait, that the KeyboardFocusManager's focus owner is the ground. TalbeRelEditorTest sleeps 300 ms twice, once after the level change and once after leaving the editor. Focus and the level switch are both driven by the program's own timers and the window system. No fixed delay is right on every machine. ApoMain also calls setKeyFocus straight after setVisible, which probably fights with whatever later gives focus to the ground. That call goes too.

In the shared test helper I am adding a polling helper that takes a BooleanSupplier. It checks up to 101 times, with up to 100 sleeps of 50 ms, which is about five seconds, and returns the final result so the caller can assert on it. I am also adding a small helper that compares the focus owner to a component. A slow machine then only costs time instead of failing. The tests should pin down that the ground eventually owns focus, and in the editor test that level 2 is reached before the editor opens.